Opening a video room crashes as soon as its root layout is measured, because both measuring paths end by throwing instead of finishing. The room's layers should be measured at the room's own size so the screen lays out and shows normally.

Today the measuring code in VideoRoomRootLayout has two paths, and each ends in "throw null" after its profiling markers. Every measure pass therefore throws a NullPointerException, and the layout can never finish measuring. The code before each throw only makes AppMethodBeat calls and never computes sizes, so no result gets lost if I replace the throw. The simplest correct ending is to measure the children with the same widthMeasureSpec and heightMeasureSpec the room received, so every layer fills the room. I also need to close the outer 7926 marker on both paths. The first path sits in a branch, so it needs an early return to avoid running the rest of the method.

I still need to check whether the room's own measured dimension gets set somewhere. If it doesn't, setMeasuredDimension or the super call may still be required. The slide gesture controller has the same throw after reading the parent's width, so it also needs fixing to end cleanly, or swiping will keep crashing. A test should inflate the layout, measure it under both branches with exact specs, and confirm that no exception escapes and that the children come out at the room's size.